ErrorAction, and the Wifi cook code around it, uses opaque RxJava types such as ai.b_2, wh.h_2 and oi.c_2. This makes the rate-limit resume path hard to read and hard to maintain. I want these written against the real RxJava 1 types, with the 30-second delayed resume behaving exactly as it does now.

Right now ErrorAction implements ai.b_2. In the rate-limit branch, when wifiCookController.syncStarted.getAndSet(false) returns true, it builds a 30-second delay with wh.h_2.u and a ConnectAction(wifiCookController, 1) to resume. It also creates an oi.c_2 subscription, which the comment says is then added to disposables so that a disconnect cancels the pending resume. Judging from how they are used, these look like Action1, Completable.timer and SerialSubscription. WifiCookController is moving to CompositeSubscription, rx.Scheduler and rx.Observable, so ErrorAction should use the same types.

I'm keeping this change narrow. I'll switch the interface to rx.functions.Action1, the delay to rx.Completable.timer(30L, TimeUnit.SECONDS), and the holder to rx.subscriptions.SerialSubscription. The delay.x(new wh.n_2(...)) call stays as it is, because replacing it would mean checking that Completable.subscribe gives the same error handling. That needs a separate look. A test should check that repeated rate-limit errors schedule only one resume, and that disposing disposables before the 30 seconds are up stops ConnectAction from running.